When the main menu opens after the splash screen, any error the application controller reports, such as "no store", is shown on the splash activity, which has already finished, instead of on the menu. The user then sees nothing, or the app misbehaves. Errors, dialogs and the store page should appear on the activity that is currently showing.

CApplicationController is a singleton. Its getInstance builds the instance once, with whichever context asks first, and then keeps m_context fixed. The splash screen asks first, so later dialogs and store launches get built on a finished activity. When CFamilies fetches the controller, it gets back the same stale context. I could pass a context into each call that needs one, but every caller already goes through getInstance with its own activity. Refreshing m_context there on every call is the smallest fix: the most recent caller is the live activity. One edge case is an activity that asks for the instance while in the background, after another one has taken over. That would steal the context, so I should probably check which activities call getInstance and when.

The test launches CFamilies, reads its m_applicationController field and calls complain("no store"). It then asserts that the base context of the resulting dialog is that same activity, not the splash.